Several prayer alarm settings do not behave as users expect. When the persistent notification is turned off, adhan notifications do not appear on Android 8 and later. The "force the volume" options for the adhan and the pre-adhan have no effect. The silence window around prayer can switch on at the wrong moment when it is rescheduled after its start time has already passed. The "allow vibration" choice for silent mode is ignored; the adhan's own vibrate setting is used in its place. Each of these options should do what its label says.

The notification channel is created only in the method that builds the persistent notification. It probably runs only when settings.isPersistentNotification() is true. The adhan notification uses the same CHANNEL_ID, so on API 26 and later that channel never exists when the persistent option is off, and the adhan notification cannot post. I want the channel created near the start of the service pass, just after the AlarmManager is obtained and before the persistent check, so it exists for both paths. Calling createNotificationChannel with an existing id only updates its name, so doing it on every pass costs nothing. The copy inside the persistent builder then becomes redundant and should go.

scheduleNextPostAlarm computes begin as the prayer's user time minus getSalatSilentStart minutes, and it sets the FIRE_DO_NOT_DISTURB alarm whatever the current time is. An alarm set in the past fires straight away, so a reschedule that happens after the window's start turns silence on at that moment. I want to set the start alarm only when begin is strictly later than Calendar.getInstance().getTimeInMillis(), the same way the pre-alarm skips past times. The STOP_DO_NOT_DISTURB alarm is still set unconditionally, so a window that is already running still gets restored. The intent and pendingIntent variables are shared across both halves today. With the first half inside a block, the stop half has to declare its own.

The force-volume preferences, isPreAdhanForce and isForceVolume, are read nowhere in this class. I plan a small helper that, when the flag is true, sets STREAM_MUSIC to getStreamMaxVolume with no flags. I assume AudioService plays on the music stream; that still needs a look. firePreAlarm calls it before playAudio, and the adhan path calls it only in the branch that actually plays a resolved uri. A false flag leaves the stream untouched. The helper does not restore the volume afterwards.

fireDoNotDisturb reads prayer.getPrayerPreferences().isVibrate(), which is the adhan's vibrate setting and not isSalatAllowVibration. It also always uses prayer, but the window belongs to nextPrayer once its start time has been reached. When the start offset is 0 the window opens right at the prayer time. By then the service has probably advanced, so the prayer that owns the window is prayer and not nextPrayer. So I compute "started" as nextPrayer's time minus its silent-start offset being less than or equal to System.currentTimeMillis(). I use nextPrayer's preferences when started is true and prayer's otherwise. The comparison is inclusive, so an alarm that fires exactly on time counts as started.

Alongside this, AudioService starts listening for call state when the postponed-adhan setting is 1. It posts the listener to the main Looper, because that listener needs a Looper thread and this service works off the main thread. Its NOTIFICATION_ID also changes. Nothing in this class depends on either, but the adhan notification id in this class may be worth checking against AudioService's new value.

Tests should check several things. On API 26 and later with the persistent notification off, the channel must exist after a pass. A begin time in the past must schedule only the DND_OFF request code, and a future begin must schedule both. Forcing must set the music stream to its maximum only when the matching preference is true, for the pre-alarm and for a uri-based adhan. The vibrate choice must come from nextPrayer when its window start has passed and from prayer when the start offset is 0 and the service has already advanced.